The code calls null-parameter and equality checks through an `intrinsics.KotlinChecks` helper rather than the standard Kotlin runtime class. These checks should go through the Kotlin stdlib's own `kotlin.jvm.internal.Intrinsics`, so the code relies on the real runtime. The behaviour of each check must stay the same.

In `WebViewFactory.invoke`, the argument is cast to a `Context` and passed to `KotlinChecks.checkNotNullParameter(context, "context")` before a new `WebView` is built. Other classes use the same helper the same way. `Folder` and `SuggestedList` also call `KotlinChecks.areEqual` in their `equals` methods. The need is to call `kotlin.jvm.internal.Intrinsics` directly, because the stdlib already provides `checkNotNullParameter` and `areEqual` with matching signatures. The change here is only the import and the receiver of the call. The argument and the parameter name "context" do not change.

I am not wrapping or aliasing the old helper. A plain switch keeps every call site identical apart from the class name. The same switch has to happen in every file that imports `intrinsics.KotlinChecks`. Once nothing references the helper, it can probably be deleted, but I still need to search the project for remaining uses. A test should confirm that `invoke(null)` still throws before any `WebView` is created, and that the exception message names the "context" parameter.